The manual viewer's property reference for the table-of-contents RecyclerView still points at a binding class that no longer matches the project's generated view binding. It should read from the same binding class the fragment and inflater use, so the manual screen compiles and its table of contents resolves consistently.

Right now TableOfContentsProperty imports databinding.ManualBinding. Its get casts the receiver to that type to return tableOfContents, and the companion's tableOfContentsProperty passes ManualBinding::class.java as the owner. The signature string already names getTableOfContents returning a RecyclerView. The manual fragment now imports de.miritra.melitta.connect.databinding.FragmentManualBinding. The inflate signature in ManualBindingFactory already refers to that class, and the factory is being moved onto it too. So this property has to follow. If it doesn't, the cast in get targets a type the fragment never hands over and throws, and the owner class disagrees with everything else.

I'll swap the import, the cast, the owner class and the KDoc to FragmentManualBinding, and leave the property name and signature string as they are. I'd rather not keep ManualBinding around as an alias, because that leaves two binding types for one layout. Any other references to ManualBinding still need a look. A test should check that reading tableOfContentsProperty from an inflated FragmentManualBinding returns its RecyclerView, and that any other receiver throws.